The fade-in dialog's entrance animation does not visibly fade its content and logo from transparent to opaque. Also, closing the dialog skips the normal fragment teardown. The dialog should fade in properly and tear down like any other fragment, so it does not misbehave when reopened.

Right now FadeInDialog wires its 150 ms fade animator with a ListenerAdapter of kind 4 as the update listener, and a FadeListener of kind 6 as the end listener. The per-frame alpha is meant to follow the animator's value, but it is not handled by the same type that settles the end state. I want FadeListener to handle both roles. For kind 4 it maps the animated value onto the root and logo alpha. For other kinds it snaps both to fully shown when the animation ends. Both paths null-check the views, so a fade that outlives the view just does nothing.

onDestroyView currently clears the context and then sets viewCreated to true. That flag is meant to mark views as wired, not destroyed. It also never calls super.onDestroyView(), so DialogFragment's own teardown is skipped. I'll clear the context and then call super, matching CreateTopicDialog. Whether other dialogs also set the flag in onDestroyView still needs a look. A test should check that alpha tracks the animated value, ends at 1, and that destroying the view does not mark it created.